Test fixtures that seed the database put literal values straight into SQL, for example the status '0' and the fail count 0 in the alipay message helper, and multi-row VALUES lists elsewhere. Every seeded value should be passed as a bound parameter so the fixtures run on the same path production uses.

Right now the `message` helper in this test binds the id, message id, API url, body and create time as parameters. The status '0' and ffailcount 0 sit inline in the insert statement. That mix ties the fixture to how the SQL text is parsed. It is also out of step with the other test helpers I am changing, which currently hand the database multi-row VALUES literals. Those I am turning into `DB.executeBatch` calls with one Object[] per row.

Here I only need one row, so plain `DB.execute` with seven placeholders is enough and no batch is needed. I pass "0" as a String, because the old literal was quoted, and 0 as an int for ffailcount. The timestamp offset by id stays as it is, so row order by create time is unchanged. The existing assertions on `states()` should pin this down: freshly inserted messages must still read as status "0" with zero failures before the task runs.